When a set list entry cannot be found, the follower calls `App.serviceDialogs` with a warning directly. That call no longer fits how service dialogs are meant to receive messages. The "file not found" warning with the entry name should still reach the user through the current dialog interface, so missing songs are not silently dropped.

SetListFollower has two branches that handle a set list entry with no source at all. Both build `result` from the `fileNotFound` string plus `setListEntry.getName()`. Both then call `App.serviceDialogs.show(messageType, result, true)` instead of opening the viewer. The service dialogs component is probably moving to a listener-style entry point, `onMessage`, which takes the same three arguments. So the fix is to switch both call sites to that method, keeping the message type, the text and the flag exactly as they are. I'm not adding a separate wrapper here, because a direct rename keeps the follower in line with how other callers report messages.

I still need to check the other places that call `show` on `serviceDialogs` and update them too, and confirm `onMessage` keeps the same threading and dialog behaviour. A test should pin that a missing entry, in either branch, produces one warning carrying the "file not found" text and the entry name, and that `result` is still returned.